The status word class in the card library can only be used when the "sdklib" native library loads, because its accessors, equality and text form all live in native code. Plain JVM unit tests therefore cannot exercise it, and the Java behaviour cannot be reviewed. The constructor also misreads some status words: 63CX never yields a retry counter, and a 62/64 value of 0x80 is never reported as extra info, because SW2 is compared as a signed byte. Status words should work in pure Java with the same public methods, decode these ranges correctly, and behave properly in hash-based collections.

Right now SW loads "sdklib" in a static initializer and declares equals, toShort, getSW1, getSW2, getBytes, hasExtraInfo, getDescription, getExtraInfo and toString as native. The Java side only has the constructors, which decode SW1/SW2 into hasExtraInfo and extraInfo. The class cannot even be loaded on a JVM without that library, so nothing can use it in a Robolectric test. The other card-lib classes, CMD and ResponseApdu, follow the same pattern, so I'll give them the same treatment at the same time. Otherwise a test that builds a ResponseApdu or compares CMDs still fails on the library load.

I'll drop the static load and write each method in Java against the state the constructor already fills. That state is probably the sw, sw1, sw2 and description fields plus the two extra-info fields. toShort, getSW1, getSW2, hasExtraInfo, getDescription and getExtraInfo simply return fields. getBytes returns a fresh two-byte array, so callers can't alter the object. For equals I compare only the two-byte value and ignore the description, and I say so in a doc comment. Because the native equals had no matching hashCode, I add one that returns sw, which keeps the equals/hashCode contract. toString becomes "SW[" plus the four-digit hex of sw masked to 16 bits, the description only when it is non-null, and extraInfo printed unsigned when present.

While in the constructor I'm fixing the signed comparisons. sw2 is a byte, so in the 0x62 and 0x64 branches "sw2 <= 0x80" only ever matches 0x02 to 0x7F, and 0x80 itself is lost. In the 0x63 branch the 0xC0 to 0xCF check can never be true, which the existing comment admits, so 63CX never produces a counter. Masking with 0xFF on both sides of each comparison, and in the subtraction for the counter, gives the intended unsigned ranges. I rewrite the stale comment to say the value is compared unsigned.

Tests should pin several cases. 63C3 must give hasExtraInfo true and extraInfo 3, and 63CF must give 15. 6280 and 6480 must report extraInfo 0x80, while 6201 and 6281 report nothing. Two SWs with the same value must be equal and share a hash code. toString should show the uppercase hex, and the extra info should print as an unsigned number. Alongside these, the CLA decoding in CMD and the ResponseApdu byte layout (data, or nothing when it is null, then SW1 SW2) need coverage. Whatever else in the project references the native library still needs a look.